On the taxi booking screen, dragging the map to another spot and then tapping the location button brings the start address back, but we need to be sure its city comes back with it. If the city is lost, choosing a destination afterwards asks the user to pick a departure city, and the start address can drift away from the restored one. We want a regression test showing that after this sequence, a destination search works without that prompt and the start address stays the restored one.

The booking screen tests already cover things like the toast for choosing a type before a destination. Nothing covers the path where the user moves the camera away from the located start and then taps location_btn to return. Dragging the map reverse-geocodes the new centre into from_address_view. The location button then has to restore both the address and the city that goes with it. If only the text comes back, the destination search probably has no departure city and falls back to the select-depart-city dialog. That is the failure I want to catch. I am only adding a test here, so I still need to check how the activity handles the location button. This test should hold whatever fix lands there.

The test signs in and opens the booking screen the way the existing helper does. To copy a real drag, I get the AMap from the MapView with R.id.map and move the camera with CameraUpdateFactory.changeLatLng to a point near the railway station. Reverse geocoding is asynchronous, so I wait until the start text contains "毛家湾胡同" before tapping the button. Otherwise the click could race the geocode and the test would prove nothing. After the click I let things settle. Then I open to_address_view and type "国贸" into search_text.

There are three things to check. First, the latest dialog text must not contain title_select_depart_city. Second, the search RecyclerView must really get results, which I wait for rather than assert at once. Third, from_address_view must still show the located start, "东长安街", and not the dragged-to street. I need assertFalse as an extra import, along with the AMap map classes.